The boolean result callback type is being consolidated across the app: ResultCallback10 goes away and every user moves to the single ResultCallback3 callback. ReadyGate still declares its ready listeners with the old type, so it no longer fits with callers that now pass ResultCallback3. It should accept and notify the same callback type as the rest of the code.

ReadyGate keeps a readyListeners list of ResultCallback10<Boolean>. setReady stores the flag and calls onResult with the current value on every registered listener. addReadyListener and removeReadyListener accept that same type and ignore null. Elsewhere, callers such as the drama notification views, the guide fragment and the ad preload path now use ResultCallback3<Boolean>. Kotlin callers now implement it as an interface with no constructor call. So ReadyGate has to switch too, or those listeners cannot be registered.

I only change the declared type on the field, the setReady loop and both listener methods. The behaviour stays the same: null is still skipped on add and remove, and listeners are still notified in list order. I keep the parameter name resultCallback10 for now. It is odd but harmless. I still need to check any remaining ReadyGate callers that pass the old type. A test should register a ResultCallback3 listener, call setReady(true), and confirm the listener gets true. It should also confirm that after removal the listener gets nothing more, and that null listeners are ignored.